When I deselect a custom wallpaper in a slot, it disappears from that slot's row, and I have to re-import it to use it again. A deselected custom picture should stay in the row, unselected, until I delete it. Then I can switch it back on later.

Today WallpaperSlotSection builds its custom tiles by filtering the slot's selection for WallpaperImage.Custom. A custom picture is listed only while it is selected. Toggling it off removes its id from the selection, so the tile goes away. The stored state has no record of custom pictures apart from the selection. To fix that, the repository and preferences need a per-slot list of custom ids that is independent of the selection. The view model exposes it as its own state, wallpaperSelectionScreen collects it, and wallpaperSelectionContent passes each slot's list, or an empty list when the slot has no entry, into WallpaperSlotSection.

Two edge cases need care. Custom ids selected before this list existed must still show up, so the observed list should probably merge the stored customs with the selected ones. Delete must drop the id from both sets, while add puts it in both. Tests should check that a deselected custom stays listed but unselected, and that delete removes it from the row.